The touch-move path in CurveView has its own inline copy of the code that turns the current curves into adjustments and applies them to the editor. Two copies can drift apart, so the curves should reach the editor the same way from every place that pushes them.

On a move event, when a controller exists and either more than 200 ms have passed or a curve was removed, the handler builds the adjustments itself. It fetches the AdjustManager, skips the rest of the block if it is null, and calls createAdjustments with a single CurvesAdjustment.Params pair and false. It then calls applyAdjustment when exactly one adjustment comes back, applyAdjustments when more than one does, and nothing when the list is empty. This is plain duplication of a push-curves routine, the same kind of cleanup BrushLayer gets by reusing withWidthAlpha for line interpolation.

I'll replace the block with a call to applyCurves. I still need to check whether that method already exists with exactly this behavior, or whether I have to write it. Either way it must keep the null-manager guard, the false flag and the one-versus-many branch. The throttling condition, the lastUpdateTime update and invalidate() stay where they are. A test should confirm that one adjustment goes through applyAdjustment, several go through applyAdjustments, and an empty list or a null manager applies nothing.